When a user grants only approximate location on the vitrine's permission prompt, the app treats the whole permission set as denied, even though approximate location is enough for what we need. The location entry should count as granted whenever either of its location permissions is granted, so these users get the normal result instead of being blocked.

Right now `PermissionRequester.requestPermissions` flattens the permissions of every `PermissionRationale` entry into one list and requires all of them to be granted. The location entry probably carries both fine and coarse location. So a user who picks approximate location has coarse granted and fine missing, and that one missing permission fails the whole set. The grouping into entries is already there, so I'll check per entry instead. Every entry must be satisfied, and an entry is satisfied when any one of its permissions is granted. A missing entry, such as notifications, still fails the set. I'd rather do this than special-case ACCESS_COARSE_LOCATION in the check, because the entry is already the unit the result reports. One thing to look at is whether other entries group several permissions that truly must all be held. If so, "any" would loosen them, and they would need a closer look.

The test goes in RegionCheckTest under Robolectric. It builds an AppCompatActivity and attaches a plain Fragment. It constructs the requester with LocationPermission and NotificationPermission2, grants only ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the shadow application, then calls `requestPermissions`. It should pin down that `onResult` receives the full list of entries on the all-granted path, without any request being launched.